The note list screen no longer builds against the current callback and error types. It still refers to the old result-callback interface and the old API error detail type when it asks a note's sharing status. It also creates the skittle prompt without arguments. The screen should compile against the shared request-callback interface and request error type, and keep the same share and skittle behaviour.

The rest of the codebase is moving to one callback interface, network.RequestCallback, with errors typed as RequestError.ApiError. ProfileSharingPresenter's fetchSharingStatus now takes a RequestCallback and reports a Pair through onSuccess. In NoteListFragment, the anonymous object passed to fetchSharingStatus still implements callbacks.ResultCallback and overrides onError with ApiError.Detail, so it no longer matches. I switch that object to RequestCallback and retype the error parameter as RequestError.ApiError. I keep the onSuccess body as it is: it reads the Pair, sets the note guid and dispatches the fragment action. I drop the ResultCallback import because nothing else here needs it. RequestCallback is already imported in this file.

Other callers of RequestCallback override onFailure, so I still need to check whether the interface declares onError at all, and with what nullability, or this override will not compile. The skittle prompt is now built as SkittlePrompt(this), which probably means its constructor takes the owning fragment. Because the call sits inside a nested block, I need to confirm that this resolves to the fragment and not to an enclosing listener. A test should check that choosing share on a single note still opens the share dialog with the right guid, and that the skittle prompt still opens.